The database provider in our dependency factory assembles the "driver_db" Room database entirely by hand. It builds the configuration, loads the generated implementation class, matches migration specs and type converters, and toggles write-ahead logging, all through classes with unclear names. The code is long and fragile. It also throws a bare NullPointerException the moment the database gains an auto migration or auto-close. I want it to produce the same DriverDataBase, named "driver_db" and backed by the standard framework SQLite helper, through Room's normal public construction path, so it stays readable and keeps working as the schema evolves.

The provider branch that returns DriverDataBase currently does everything Room's builder would do, step by step. It rejects a blank name and sets up empty callback, converter and spec lists. It resolves JournalMode.AUTOMATIC against the context and takes TaskExecutors.ioExecutor as the query executor. It gets an open helper factory from retrofit2.a(), which is unclear, and packs all of this into a configuration object of type g_2. Then it derives "DriverDataBase_Impl" from the package and canonical name, loads it with Class.forName, and calls its no-arg constructor. After that it initialises the instance through a0_2 and matches required auto migration specs and type converters against the provided ones with BitSets, searching from the end. Between the two matches it sets write-ahead logging from the resolved journal mode, copies executors and callbacks, and wires cross-instance invalidation when an intent is present.

This is the problem. None of it belongs to this factory, and parts of it are dead ends. If database.e(specMap) yields any auto migration, the code casts it and throws NullPointerException. If an auto-closing helper is found, it throws NullPointerException("autoCloser"). So the first schema change that uses auto migrations, or any auto-close setting, breaks startup with an unhelpful error. The code also relies on a0_2, g_2, h0_2, v_2 and t_2 fields such as d, h, l and p, whose meaning I can't check locally. Every Room upgrade risks silently breaking it.

The straightforward fix is Room.databaseBuilder(context, DriverDataBase::class.java, "driver_db"). I'll set the open helper factory explicitly to FrameworkSQLiteOpenHelperFactory and call build(). The builder already performs the blank-name check, the _Impl lookup with the same error messages, the two-way spec and converter matching, journal-mode resolution and invalidation setup. I considered tidying the hand-written path instead, for example by fixing only the two NullPointerException branches. That would leave all the reflection and field poking in place. It is worse than deleting it.

There are a few behavioural details to keep in mind. The hand-built configuration passes TaskExecutors.ioExecutor for both executors. The builder will use its own default IO executor unless one is supplied. These are probably equivalent, but I should confirm nothing relies on TaskExecutors being the one that runs queries. The configuration also passes false and true in two boolean slots, probably main-thread queries and migration requirement. The builder's defaults should match that, but it needs a look. The old open helper factory came from retrofit2.a(), and naming the framework factory explicitly makes the intent obvious. Journal mode stays AUTOMATIC through the builder's default, so write-ahead logging should still be decided per device. The no-callbacks, no-converters, no-specs setup stays as it was, because I add none to the builder.

Outside this branch, several imports become unused: RoomDatabase, the single-letter Room and appcompat classes, TaskExecutors, BitSet and TypeChecks. Room and FrameworkSQLiteOpenHelperFactory need importing. The project probably needs the room-runtime and sqlite-framework artifacts declared directly if they aren't already. Any other code that touched those internal types only for this construction may also need cleaning up, which still needs a look. The context null check through Checks.checkNotNull stays ahead of the builder call.

A test should pin down that this provider returns a non-null DriverDataBase that opens with the name "driver_db". Its open helper should be built by the framework factory. A simple query should succeed against it. A second test could assert that building on a fresh context with existing data keeps the rows, which guards against a changed name or a migration mismatch.